DetectorOptionsEncoder is still written against the terse, unclear encoder interfaces d.e.d.c0.e_2, d_2 and f_2, and it exposes its entry point as a(...). That makes it hard to read and out of step with the sibling encoders being moved to the Firebase encoders API. It should implement the standard ObjectEncoder contract with encode(...), and describe its fields with FieldDescriptor and ObjectEncoderContext. Field numbering must stay the same: detectorOptions is 1 and errorCode is 2.

Right now DetectorOptionsEncoder implements d.e.d.c0.e_2. It builds two d_2 descriptors through DescriptorFactory.withNumber, with tag 1 for "detectorOptions" and tag 2 for "errorCode", using d_2.a(name). Its a(Object, Object) casts the first argument to DetectorOptionsEvent and the second to f_2, then throws null. These unclear types are really the Firebase encoder contract: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. The sibling encoders (DetectorEventEncoder, BarcodeEventEncoder, DetectionEventEncoder, s3) are moving to those names together. I'm doing this one the same way so they stay consistent and @Override still binds to a real method.

The class will implement com.google.firebase.encoders.ObjectEncoder and rename a to encode. The descriptors become FieldDescriptor, built with FieldDescriptor.builder(name) and passed through DescriptorFactory.buildWithTag, which is the helper the other encoders also use in place of withNumber. The context cast becomes ObjectEncoderContext. I'm keeping the same tags and names because the comment says the numbers must stay unique. The body still throws null, so this is a type-level change only. Because s3 and DetectionEventEncoder currently call d.a.a.a.a.c and d.a.a.a.a.f, DescriptorFactory probably needs buildWithTag defined, and that still needs a look. Anything calling .a(...) on these encoders also needs checking. A test should check that the descriptors carry tags 1 and 2 with the expected names, and that INSTANCE is an ObjectEncoder.